Greeting runs decode their style flags with bare hex literals (1, 2, 4, 0x10) in the rendering code. These magic numbers drift from the shared definitions that the encoder and other code use. The rendering should use the project's named text-format bits so the bit layout has a single source of truth.

In ClaimGreetings, each greeting run's flags are tested against raw masks. Bit 1 is bold, 2 is italic, 4 is strikethrough and 0x10 is underlined. A set bit passes true to the matching Style setter and a clear bit passes null, so the attribute stays unspecified. Each run is then appended as its own literal sibling. The trouble is that nothing ties these literals to whatever encodes the flags. If the bit layout ever shifts, this decoder silently mis-styles text. The same cleanup is happening elsewhere in the project: relation codes move to StatePayload constants, and name and greeting lengths move to ClaimStore and ClaimSettings constants.

I'll swap each literal for the TextFormat constant (BOLD, ITALIC, UNDERLINE, STRIKE) and keep the true/null ternaries exactly as they are. A constant with a different value would be a behaviour change, not a refactor, so I still need to confirm that TextFormat's values match 1, 2, 0x10 and 4. A test should pin that flags 0x11 still yield bold plus underlined, that clear bits stay null, and that strikethrough maps to 4.